The comment-list code calls WeShopCommentListView through single-letter static accessors such as p, s, j and k. This makes it hard to tell what the submit-success handler does. Give these accessors meaningful names across the view and its helper tasks, and keep the current behavior exactly as it is.

After a comment posts, CommentSubmitSuccessTask does several things. It hides the soft keyboard using s and the window token from p, where p is the input box. It clears that box, resets its background to resource 2130837522 and drops focus. It then inserts the new comment at index 0 of the list from j and calls notifyDataSetChanged on the adapter from k. Nothing in the behavior is wrong. The single-letter names are the problem: a reader has to look up every accessor in WeShopCommentListView. The same letters show up in CommentLoadTask, CommentLoadSuccessTask and both submit tasks, and a and b are overloaded with different argument types.

I'll give the accessors descriptive names in WeShopCommentListView, here getInputMethodManager, getInputBox, getComments and getCommentAdapter. I'll update every caller and the comments that mention the letters. I'm renaming the accessors and not pulling this logic into the view, so each task keeps its current shape and the change stays mechanical. No test should change, and existing behavior such as the submitted comment appearing first without a reload should still hold. I still need to check the other callers of the old names.